The generic plugin that shows a given picture fitted to its tile carries an Iron Man–specific name, even though it is used for the Batmobile, the bat plane, a body scan and many other themed image tiles. The name misleads anyone reading the registry or adding a new image tile. It should get a neutral name that matches what it does, with behaviour unchanged.

Today the class takes a drawable resource and renders it in an ImageView sized to its tile. Nothing in it is tied to Iron Man, yet it is named IronmanImagePlugin. In PluginRegistry, ids 24, 27, 28 and 33 construct it directly with R.drawable.ironman, image_batmobi, image_bat_plane and image_scan_body. Many small themed classes also subclass it with one fixed drawable each: RadarPlugin, BethPlugin, BatSuitPlugin, BpPlugin, GenericPlugin and others. I rename the class to ImagePlugin rather than adding a second generic class beside it. A second class would leave two names for the same behaviour, and keeping a deprecated alias buys nothing when every user is in this codebase.

The rename touches the class declaration and its file, the import and the four construction sites in PluginRegistry, and every subclass in the themed-plugins file. The class stays open and its constructor signature stays the same, so the subclasses only change their supertype name. Ids and drawables stay as they are. I leave alone an oddity I notice on the way: P42Plugin passes plugin_p41, the same drawable as P41Plugin. I should probably also search for string or reflective references to the old name. Because behaviour is unchanged, a registry test is enough. It should check that ids 24, 27, 28 and 33 still produce an ImagePlugin with the expected drawable and that the subclasses still resolve.